In the to-be-paid group list, loading more pages only ever keeps the latest page's rows. Tapping an item after paging picks the wrong entry, and earlier pages disappear from the data. The list should accumulate every loaded page so that clicks map to the correct row. A refresh should also not crash if the adapter has not been created yet.

Right now onResponse assigns a brand-new ArrayList to toBePaidBean for every response. It fills that list with the parsed ToBePaidBean rows and hands it to showListView. So after page 2 loads, the field holds only page 2, and click handlers that index into toBePaidBean point at the wrong item. Removing the assignment entirely is not enough, because I still want each response parsed into its own list first. The plan is to build a local pageRows list and call addAll on the field only after the loop succeeds. That way a parse exception midway does not leave half a page appended. Since the field is then never replaced, the refresh path that calls toBePaidBean.clear() really resets it.

That refresh path also calls toBePaidAdapter.notifyDataSetChanged() without checking the adapter for null. The adapter may still be null if no response has reached showListView yet, so I guard that call. I still need to check that showListView handles being given the same growing list each time, without rebuilding the adapter or duplicating rows. A test should load two pages, click a row from the first page and confirm the right bean is chosen. It should also refresh before any data arrives and confirm nothing crashes.